The reward-result dialog activity `ikqjpeynv9` gets its layout, drawables and the feed view id from a resource class called `jkwilhg3` in `com.alipay.sdk.m.identify6`. The sibling dialogs resolve the same kinds of resources through classes with the same name in other packages. Because resource references are split across several unrelated holders, the screens are hard to read and can drift out of sync with the resources the app actually builds. All these dialogs should use the app's own generated resource class, so that every layout, drawable and id comes from one place.

Right now `ikqjpeynv9` makes four resource lookups through `jkwilhg3`. The first returns the layout `pub_newcomer_4_dialog_newcomer_reward_result_v1` from `ṯ()`. Two more set the background of `ᰙ`: the `_btn_dark` drawable in `ⰲ` when `䅖 > 0`, and the plain `_btn` drawable in `㾜()`. The last finds the `qfq_feed` view in `onFeedLoaded`. The other dialogs import a `jkwilhg3` from three different packages: `com.alipay.sdk.m.identify6`, `com.alipay.sdk.identify.result` and `com.alipay.sdk.activity`. That suggests these are separate resource holders rather than one. It is unclear whether each holds constants that match the app's real resource table, and that uncertainty is the reason to consolidate.

I will point every reference at `com.newscan.chaoyincly.R`, the app's generated class, and drop the `jkwilhg3` import. The resource names stay exactly as they are, so the change only moves where each constant is resolved from. Another option would be to make one `jkwilhg3` the canonical holder and have the others forward to it. That would keep an extra indirection that the build does not maintain, so generated `R` is the better choice.

For this to compile, every name must exist in the app's resources. That covers the layout, both button drawables and `qfq_feed`, and I still need to confirm them. The same swap has to happen in `huapdpjmov9`, `srwe1`, `ceukclieq3` and the other dialogs. Once nothing references a given `jkwilhg3` class, it can probably be removed, but I need to check first that nothing else imports it. Nothing in the control flow changes: the `䅖 > 0` branch, the decrypt comparison in `onFeedLoaded` and the null check on `feedAdView` all stay the same. A test should open the dialog and check three things. The expected layout inflates. `qfq_feed` is found and loaded when the data condition holds. The button switches from the dark background to the normal one when `㾜()` runs.